The DiDi config manager in com.vivo.didils.config does its null checks and key building through a project-local Preconditions helper, using checkNotNullParameter, checkNotNull and concatKey. Sibling classes are moving to the standard Kotlin runtime intrinsics, and this file should move with them so the project stops depending on the custom helper here. The stored keys and all behaviour must stay exactly the same, because users already have saved DiDi type counts, last-show times and last types. If any key changed, that history would be lost.

Right now DiDiLSConfigManager imports com.ixverex.wifi_fast.privacy.Preconditions and uses it in three ways. It calls checkNotNullParameter on the string argument of getDiDiTypeCount, getDiDiTypeLastTime, saveDiDiLastType, saveDiDiTypeCount and saveDiDiTypeLastTime. It calls concatKey to join that string with a decoded suffix and form the MMKV key. It also calls checkNotNull on the MMKV instance that getProxy gets from MmkvStore2 for DIDI_CONFIG_NAME. The neighbouring ConfigManager in the same package, and other classes such as TestDebugActivity and NewAppWidget, are switching from this helper to kotlin.jvm.internal.Intrinsics. That is why this file needs to change as well.

The mapping is one to one. checkNotNullParameter maps to Intrinsics.checkNotNullParameter, checkNotNull maps to Intrinsics.checkNotNull, and concatKey maps to Intrinsics.stringPlus. I keep each method the same in structure: same arguments, same StringDecoder.decode message and suffix expressions, same MMKV getters and setters, same default values (0 and 0L). Only the import and the receiver class change. I could inline the concatenation with a plain + operator, but stringPlus keeps the file looking like the other migrated classes. It also keeps the diff a simple symbol swap, which is easier to review.

The main risk is persisted key names. Values written under concatKey's output must still be found under stringPlus's output. For a non-null str and a decoded suffix, stringPlus gives plain concatenation. I still need to look at what concatKey did in the helper, and confirm it added no separator and did no trimming or other transformation. Otherwise existing counts and timestamps would silently reset to 0. Null handling is another point. checkNotNullParameter should throw on a null str before any key is built, as before, but I should confirm that Preconditions threw the same way and did not fall back quietly. The same goes for checkNotNull on the MMKV instance that MmkvStore2.getMmkv returns. The exception type may differ from what the helper threw, and callers that catch a specific type would probably notice.

Besides this file, the Kotlin stdlib has to be on the module's compile classpath, since kotlin.jvm.internal.Intrinsics is now referenced directly. Other users of Preconditions still need a look to see whether the helper can eventually be removed. That work belongs to the wider migration, not this class. isDirty and the remaining parts of the class stay as they are.

A test should write a type count and a last time through saveDiDiTypeCount and saveDiDiTypeLastTime, then read them back with the matching getters and get the same values. Ideally it also checks that a value stored under the previously produced key is still readable, which pins down key compatibility. It should also check that passing null to each public method throws before MMKV is touched, and that saveDiDiLastType still stores the raw string under KEY_DIDI_LAST_TYPE.